The web view client for the main activity copies its `activity` field into a local `owner` variable at the top of almost every callback: page finished, main-frame load errors, HTTP errors and URL overrides. The startup error reporter likewise copies `this.activity` into a local of the same name. These aliases add nothing and make it harder to see that every callback acts on one activity. I want these classes to refer to the activity field directly and consistently, with no change in behaviour: the same checks, state changes, posted runnables, pickers and toasts in every path.

Right now several overridden callbacks in `MainWebViewClient` declare `mobileActivity owner = activity;` and then work only through `owner`. `onPageFinished` checks `owner.restarting`, `owner.stopped`, `owner.isDestroyed()` and `owner.isAppUri(...)`. It then moves `owner.state` from "page" to "ready", or reads the probe result in the "systemProbe" state. The two main-frame error callbacks build a message, cancel `owner.timeoutRunnable` on `owner.handler` and post a `StartupErrorReporter`. `shouldOverrideUrlLoading` handles the coda restart, exit, save and systemBars hosts and external links, all through `owner`. `StartupErrorReporter.run()` shadows its own field with a local of the same name and type.

Nothing is broken. The problem is readability. The alias is a second name for the same object, and in `StartupErrorReporter` the local shadows the field. A reader has to check each time that `owner` and `activity` really are the same reference. Using the field directly makes that plain and shortens the code.

I could keep one alias and rename it, or pass the activity in as a parameter. Neither helps, because the class already holds exactly one activity and every path uses it. The simplest consistent form is to drop the alias and write `activity.` everywhere, including the argument to `new SystemProbeCallback(...)`, `new StartupErrorReporter(...)`, both `new ActivityHolder(...)` instances and the `Toast.makeText` context. The other locals stay as they are: `handler`, `webView`, `uri`, `currentUrl`. `webView` still needs a local snapshot because the code null-checks it before use.

The only semantic question is whether reading the field several times can differ from reading it once. That holds only if `activity` can be reassigned while a callback runs. It is probably final, since it is assigned once at construction, and I still need to check that in both classes. The callbacks run on the UI thread, so there is no concurrent writer to worry about either way. The reporter posted from the error callbacks captures `activity` at posting time, exactly as it captured `owner` before, so the `run()` that fires later sees the same instance. In `StartupErrorReporter.run()`, removing the shadow means `activity` now resolves to the field itself, which the local was just copying.

Edge cases to keep exactly as they are. `onPageFinished` still returns early for a null url before `Uri.parse`. The restart guard still returns true when `canRestart()` is false, when the activity is finishing, or when it is already restarting. The save path still drops a request without a reply if there is no app page or the requestId fails `requestIdPattern`. It still rejects a second save while `pendingSaveUri` or `pendingSaveRequest` is set, and it still clears `pendingSaveUri` when no picker activity exists. The order of statements in each branch stays the same. That matters for restart, where `restarting` is set before `resetWebView(false)` and the timeout is cancelled before `state` becomes "restarting".

There is no new behaviour to test, so the tests should confirm nothing moved. One test drives `onPageFinished` with "/" in the "page" state and checks that the state becomes "ready" and that the status and progress views are hidden. Another sends a main-frame error and checks that the timeout is cancelled and the reporter sets `startupFailed` and the "error" state only once. A third fires `coda://restart` twice and checks that the second request is swallowed. A last one opens a save and checks that a second save gets the pending-picker error. Because nothing else in the project referred to the local names, no other file needs to change beyond the reporter.